SheetRenderer no longer builds. The shared classes it depends on now use new member names. The sheet collection, the per-sheet cell container, the render and image option fields (encoding, the two resolution values, starting page and page limit) and the link-table entry's name field have all been renamed. Every rendering path, from image output and page-range export to sheet preparation and state restore and internal hyperlink fix-up, needs to compile against the current API again. Rendered output, page selection and link targets must come out exactly as they do today.

SheetRenderer reaches into several shared types. It reads sheets through renderContext.sheets.getItem(i), or workbook.sheets.getItem(i) in the recalculation loop, and types the cell container as CellStore. It reads options.imageType, options.horizontalResolution and options.verticalResolution when it creates and scales the bitmap. It reads s.pageIndex and s.pageCount to pick the page window. It rewrites entry.name when it resolves internal links. All of these names have been renamed in the types that own them. As far as I can see, the replacements are getSheet, WorksheetCells, encodingCode, windowWidth, windowHeight, startRow, maxRows and entry.target. Other classes are moving to their own renamed APIs at the same time, so this file is one piece of a wider consistent rename.

My plan is to change the references in place. The other option the code suggests is deprecated aliases: a getItem that forwards to getSheet, or a CellStore subtype. That would leave two names for the same thing, and most of these are public fields, which cannot be aliased cleanly anyway. Some of the new option names read oddly for what they hold. windowWidth and windowHeight serve as dots-per-inch values that are divided by bitmap.dpiX and dpiY. startRow is compared against the page count. I use them as the owning types define them and do not reinterpret them here.

Behaviour has to stay the same, so I carry every expression over with its exact operators. The bitmap size is still Math.ceil of page extent times resolution. Scaling still branches on CellAddressFormatter.isSpecialFormat, dividing either by the bitmap's dpi or by MathUtil.defaultScale(), with the same float casts. The dpi is still written back after drawPage. In the page loop, rs is looked up only when the start value is greater than 0 and less than pc. The loop still runs while i < pc and i minus the start is less than the limit. Callbacks still fire only when i is at or past the start, and pageWriter.firstPage is still clamped down to it. The DocumentPageWriter constructor still receives the start value as its last argument.

For links, the comparison against linkEntry.targetName, the reassignment from linkNames, and the put into h.links.targets when no destination exists now use entry.target in all three places. If one of them kept the old field, the lookup and the insert would disagree and destinations would be duplicated or lost. The same care applies to the save and restore pairs. prepareSheet, restoreSheetState, applyMarginLimits and the per-sheet save loop must all switch to WorksheetCells together. That keeps the calls to rows.setMode(16) and setMode(17), the dataSource capture into lineSettings, and rows.restore() unchanged.

Beyond this file, I still need to check that getSheet returns Worksheet with the same index semantics as getItem. I also need to confirm that the iteration over renderContext.sheets as Iterable<Worksheet> still holds. The cast to HashMap on savedBreaks and the getFontSources path only touch names that keep their meaning, so they stay as they are.

Tests should pin down the visible results. Rendering with explicit imageWidth and imageHeight should give that pixel size. Rendering by resolution should give the ceil-rounded size and report the requested dpi. A start page of 0 should skip nothing. A start of 3 with a limit of 2 should call the callbacks for pages 3 and 4 only. A workbook with internal hyperlinks should produce one destination per renamed target. A hidden sheet's rows should come back to their original mode after rendering.